The order entity still gets its order-type enum from a separate driver model package and calls older order and app helpers. The rest of the driver app, such as the unreported-order list, now compares `order_type` against the core `CEDJBase.OrderType`. This mismatch breaks those comparisons and the build. The entity should use the same order-type enum and the same helpers as the rest of the app. Its behaviour must not change: default type Drunk, LM detection when a push is parsed, and the "…客户端" label for APP orders.

Today `OrderInfo` imports `OrderType` from `com.driver.info.model.BaseModel` and defaults `order_type` to that enum's `Drunk`. During push parsing it sets `isLm` through `OrderHelper.isUnionOrder(this)`. For orders from "APP" it builds `ordersrc` from `MainApp.appName`. Elsewhere, `UrptOrderFragment` now checks `orderInfo.order_type == CEDJBase.OrderType.Parking` or `Pickup`. It can only compile and match if the field is of the core enum type. So the field, its default and the import all have to move to `CEDJBase.OrderType`.

I could convert between the two enums, but that would keep a second type alive for no gain. Instead I am switching the import and writing the field type and default as `CEDJBase.OrderType`. `CEDJBase` is already imported here for `PushOrderType`, and qualifying the name avoids confusion with any other `OrderType`. The LM check becomes `OrderLauncher.isLmOrder(this)` from the util package. I still need to confirm it means the same as the old union check.

The call must stay right after `from` is assigned, as the comment says. Otherwise the check would read a stale `from`. The APP label becomes `MainApp.i + "客户端"`. The name `i` is unclear, so I need to check that it is a String holding the app's display name. If it is not, the label would show an object's text. Tests should cover three things. First, a fresh `OrderInfo` has `order_type` equal to `CEDJBase.OrderType.Drunk`. Second, a parsed push sets `isLm` using the message's own `from`. Third, an APP-sourced order gets the expected source label.